The player screen and the other activities are built on an unclearly named base class and small helpers (`h.i`, `y.e_2`, `j2.a_2`, `j$.util.Objects`) whose purpose has to be guessed. Resource names such as the song rows and title strings are assembled through an opaque call. Starting the notification service also goes through an unnamed helper. This makes the screens hard to read, review and maintain. I want the player and its sibling screens to rely on the standard AndroidX activity and compatibility APIs, with no change to their behaviour.

Act_Player currently extends `i`. It builds resource identifiers such as `LLSong`, `titleMusic` and `icSong` by calling `j2.a_2.c(index, prefix)`, and it starts NotificationService through `y.e_2.d(this, intent)` once `notificationActive` flips to true. It also imports `Objects` from `j$.util`. None of these names say what they do. Reading the player means jumping into helpers whose contract I have to infer, and the same pattern repeats in Act_Startup, Act_Favorite, Act_MenuStartup and several handler classes.

My understanding of each helper is this. `i` acts as the app-compat activity base. `y.e_2.d` starts a foreground-capable service, and `y.e_2.a` in Act_Startup is a self-permission check. `j2.a_2.c(n, s)` probably returns the prefix followed by the number. I still need to confirm each of these by reading them before I swap them out. The argument order of `c` matters most. If it produced the number before the prefix, writing `"LLSong" + index` would look up an identifier that does not exist, and `findViewById` would give back null. I would expect that to fail with a crash when `setVisibility(8)` is called on the hidden rows.

I prefer the plain library calls over keeping thin wrappers around the old helpers. `AppCompatActivity`, `ContextCompat.startForegroundService` and `ContextCompat.checkSelfPermission` are well known and self-describing. String concatenation is the clearest way to build `"titleMusic" + index`. A wrapper would just move the opacity somewhere else. For `Objects`, I'll switch to `java.util.Objects`, but I need to check that the calls used here are available at the app's minimum SDK or covered by the build's library support.

Changing the base class ripples outward. StartupAdListener, StartupAdLoadCallback, SearchFocusListener, NativeAdLoadedListener and StartupCountDownTimer all store the screen as `i` and receive `this` from Act_Player. Their fields and constructors have to take `AppCompatActivity` instead, or the calls stop compiling. The other activities need the same base-class and service-start changes so that every screen is consistent. PlayerPreparedListener starts the service on behalf of Act_Favorite, so it needs the same treatment. I also need to confirm that every inherited method Act_Player calls through `i` exists on `AppCompatActivity`, and that the appcompat and core AndroidX dependencies are declared in the build.

A few behaviours must stay exactly as they are. The hiding loop runs from `trackCount + 1` through 115 inclusive and sets each row to visibility 8. The title loop walks from `trackCount` down to 1, and every title needs both a matching string and a matching view. A track outside 1..`trackCount` falls back to `trackCount`. The service start stays guarded by `notificationActive`, so it happens once. The only thing that should differ is the call that starts the service, not when it runs. On older API levels, `startForegroundService` from ContextCompat falls back to a plain start, which should match what the old helper did. I need to verify that as well.

A test should pin down the identifier lookups. With a known `trackCount`, `LLSong`, `titleMusic` and `icSong` must resolve to non-zero ids for every valid track. Rows above `trackCount` up to 115 must end up hidden, and each title must show its own string. Selecting a track should start NotificationService exactly once, even across several plays. I'd also run the handlers with Act_Player and Act_Startup instances, so the widened screen type still dispatches to the right screen kind.